Debug logging in the app goes through several ad-hoc helpers in the main utils package: YLog under several call styles (log, debug, a) and MyLog. That scatters log output and makes it hard to control in one place. We want every screen and adapter to log through the shared base library's logger instead, with no change in behaviour.

Today SolartermActivity logs the request map and the response of the weather-message call with YLog.log. Other screens use YLog.debug, YLog.a or MyLog.log for the same kind of diagnostic dump. The methods differ in name but all serve the same purpose, so I'm moving every call to LogUtils.logHelpInfo from com.base.library.util. That gives one entry point whose output can be filtered or switched off centrally. I'm not adding a fourth wrapper in com.kp5000.Main.utils; the base library already has one, and using it avoids duplicating logging policy.

The change is mechanical. In each touched file I swap the import and rewrite each call site with the same message string. Where a file imports both MyLog and YLog, both imports go and one LogUtils import replaces them. Nothing around the calls changes, including the SharedPrefUtil write in onSuccess. I still need to check whether logHelpInfo gates output the way YLog did, and whether any YLog or MyLog users remain before those classes can go. A compile check of every touched file is the main verification.